The notification queue still uses the old names for the shared social services, and the rest of the module has already moved away from them. It listens as a ProfileChangeListener. It reads the social toggle from `features`. It reaches the friends store through a `friendsManager()` call. Other classes now use `RelationshipListener`, `config.socialFeatureEnabled` and the `friends` property, so this class should use them as well. Its behaviour must stay exactly as it is today, and the module should compile against the unified services API.

Today NotificationQueue implements RelationshipService.ProfileChangeListener. It drops persistent notifications when `SupercellId.sharedServices.features.socialFeatureEnabled` is false. In applyToServices it calls `friendsManager()` once for each notification type to add a friend, remove a friend, cancel a request, remove a stranger or create a request. Other classes in the module have moved to new names. SocialApi now reads `sharedServices.config.socialFeatureEnabled`. IngameFriendsFragment calls `sharedServices.friends.addListener(this)`. FetchFriendsAction and StrangersUpdater dispatch through RelationshipService.CacheUpdateBase. This class still uses the old names, so it falls out of step with the rest of the module.

I'm keeping this to a rename only. The class now implements RelationshipService.RelationshipListener. The social check reads from `config`, and every store call goes through the `friends` property instead of calling `friendsManager()`. I'm not adding a local cached reference to the store. Reading `sharedServices.friends` each time matches how the other classes access it, and it picks up a replacement of the services if one happens. The control flow stays the same. Invites to play are still skipped while muted, and persistent notifications are still dropped when the social feature is off. A FriendRequestCreated notification still creates a request only when `acceptResult` is null.

I still need to check that RelationshipListener declares the same callbacks this class overrides further down. If the method names changed along with the interface, those overrides have to be renamed too. A test should confirm that a persistent notification is discarded when `config.socialFeatureEnabled` is false. It should also confirm that each notification type calls the matching method on `friends`, and that a FriendRequestCreated with a non-null acceptResult creates no request.